When a meeting is joined with the plain join action, the meeting list is written to the cache while reads come from the database. The check looks at the app's current state instead of how the meeting was joined. Reads and writes should always use the same store. The incoming-meeting caller lookup should also use the same directory query and request fields as the attendee-call path.

Before saving the meeting list, the save path checks `AppStateHolder`. If the join type is `ACTION_JOIN_CONF_BY_ID`, or if `getCurrentState()` equals `ACTION_JOIN_CONF`, it saves through `ConfUserDaoImpl`. Otherwise it goes to `ConfListCache`. The comment next to it says this must be the same split that `getConfListModel` reads from. So the second operand is the bug: it compares the current state against a join-type constant. I'll compare `getJoinConfType()` on both sides. I'm not adding a new flag here, because keeping the test identical to the read side is the point. The join-by-ID branch stays as it is. A test should set the join type to each value and check which store receives `saveConfList` or `cacheConfList`. It should also confirm that a later `getConfListModel` returns what was written.

The incoming-caller lookup still calls `fetchCorporateContact` on `ConfUiManager.getInstance()` with the old request setters. `ConferenceControlPresenter` builds the request with `setThirdAccount`/`setExtendedField` and queries through `ConfUiManager.getUserDetailCallback()`. I'll move this path onto that same callback method: a null account id, the number, the third-party id as third account, and the invite extended field. The result still flows to `showCorporateContact` on the main thread. Other callers of the old fetch method still need a look.